In RecipeDatabase, the loops that localize shopping-list ingredient names and refresh recipe names walk a List<Integer> with a boxed loop variable and then call intValue() by hand. This is noisy and harder to read. The loops should read cleanly with primitive ids and behave exactly as before.

Right now the ingredient-name localization loop iterates `ingIdList` as `Integer integer` and immediately assigns `int ingId = integer.intValue()`. The recipe-name loop over `list` does the same to get `int id`. The boxed variable is used only for that one unwrap. Declaring the enhanced-for variable as `int` lets Java auto-unbox each element and removes a line and a throwaway name from each loop. The bodies already work on `ingId` and `id`, so nothing else in them needs to change.

One edge case stands out. A null element would throw a NullPointerException in both forms, explicit intValue() or auto-unboxing. Whether the DAO's getIngredientIds or getRecipeIds can ever return null entries still needs a look, but behaviour is identical either way. The `ingId == 0` branch and the try/catch around `updateRecipeName` stay as they are.

No other callers are affected. A test should confirm that names are still localized and updated for every id, including the 0 case.